The notice screens and message-sync code reach the app's event bus through a class named c_2 whose methods are single letters (a, b, c). Nobody can tell from reading them which call registers, which unregisters and which posts. We want these call sites to use the event bus library's own documented register, post and unregister calls. The behaviour must not change: the news tab still refreshes after notices are read, and screens still stop listening when destroyed.

Right now this activity calls c_2.a().a(this) in onCreateTitleView. In onDestroy it calls c_2.a().b(this), right after super.onDestroy. After a successful load it clears AppConfig.systemNoticeUnreadCount and calls c_2.a().c(new RefreshEvent("MainPage_NewsFragment")). The comments are the only clue that these are register, unregister and post. The comment in onCreateTitleView even refers to "the c_2 call", which tells a reader nothing. I'd rather call EventBus.getDefault().register, post and unregister directly than add a readable wrapper around c_2. A wrapper would keep an extra layer that no one needs, and a reader would still have to look inside it. I keep the existing order. Registration stays in onCreateTitleView. Unregistration stays before presenter.deleteNotice, which still depends on AppApplication.loginUser being set. I also reword the comment so it names the unregister call.

The change has to cover every site at once: the group, radio and mine notice activities, MessageSyncHelper and FriendRequestModel. If some code posted on one bus and other code subscribed on another, RefreshEvents would silently go missing. I still need to check that this activity's subscriber methods follow the naming or annotation convention the library expects. Otherwise registration may probably fail or deliver nothing. A second call to onCreateTitleView would also register twice, which the library may reject, so that path deserves a look. A test should open the notice screen and let the load succeed. It should then check two things: the news fragment receives the refresh event, and after the activity is destroyed it no longer receives events.